In AdManager, the static methods warmUpAds, preloadAds, refreshAds and resetAds each run through every ad field. Each one null-checks the field and copies it into a local variable, and then does nothing with it. Their doc comments even say that nothing is called and nothing is reset. Anyone reading the class can easily assume these methods preload, refresh or clear ads when they don't. The wanted outcome is that these methods plainly do nothing, with no misleading bodies or comments, and that their behaviour and the way callers use them stay the same.

Each of the four methods holds fifteen nearly identical blocks, one per ad field: adUnit, interstitialAd, videoAd, nativeAd, offerWall, splashAd, inlineBanner, rewardAd, appWallAd, popupAd, nullBanner, fullscreenAd, exitAd, exitPrompt and staticBanner. Each block checks the field for null and assigns it to a local of the field's declared type, such as NullAdProviderAlt, InterstitialAd or StaticBanner, and then the local goes out of scope. No method is called on the object and no field is written. The comments above the methods say so outright. resetAds in particular notes that no field is set back to null.

These bodies have no effect. A static field read plus a null check has no side effect in Java, and the local is never used. The only real consequence is that a reader is misled by names like preload, refresh and reset. There is also a maintenance cost, since sixty lines have to be kept in step with the field list and the field types.

I have two options. I could make the methods do what their names say, for example by calling lifecycle methods on each ad or by nulling the fields in resetAds. That would change runtime behaviour, and I can't assume what the various ad types support or whether callers rely on resetAds leaving the fields alone. The other option is to empty the bodies and keep the signatures. That keeps behaviour identical and leaves every call site compiling unchanged. The class already has an empty onDestroy, so empty hooks are an accepted pattern here. I'll keep the four methods with empty bodies and drop their comments, because those comments only describe the no-op loop that is going away.

Emptying the bodies means these methods no longer read the ad fields or mention their types. I still need to check whether any of those types or fields are now referenced nowhere else, which could leave unused-field warnings or unused imports. The onActivityStart-style method above still touches exitPrompt and staticBanner, so those at least stay referenced. The rest probably are referenced elsewhere in the class, but I'll check before calling the job done. Call sites of the four methods need no change, since the names, static-ness, visibility and void return all stay the same.

For edge cases: before, a null field skipped its block and a non-null field was only read. After, nothing is read in either case, so the observable result is the same whatever state the fields are in. Reading a static field that isn't volatile doesn't set up any happens-before relationship another thread could be relying on. Class initialisation of AdManager still happens when any of these static methods is invoked, so that trigger doesn't change either.

A test should pin down that calling warmUpAds, preloadAds, refreshAds and resetAds leaves every ad field exactly as it was. It should check this both when the fields are null and when they hold instances, with resetAds in particular not nulling anything. It should also confirm the methods neither throw nor call into the ad objects, which a mock or a recording ad instance can verify. That test would catch anyone who later "fixes" these methods into doing real work without meaning to.